The free-scan limit dialog ("n/5" scans used, with a close button and an upgrade button) is built by hand in more than one screen, including the folders/history screen and the preview-and-crop screen. The copies can drift apart. Each screen should show one shared dialog and keep only its own premium-offering source tag.

Today FoldersHistoryActivity inflates dialog_pro_account through MaterialAlertDialogBuilder with AlertDialogTheme. It sets tvPageCount to "${5 - DataHolder.COUNTER_IMAGE_TEXT}/5", wires icCross to dismiss, and makes btnUpgrade call PhUtils.showPremiumOffering with "folders_history_limit_scans" before dismissing. PreviewAndCropActivity has the same block with "preview_and_crop_limit_scans". The only difference is the source string. So I'm moving it into ReusableMethodsClass, which already holds shared activity helpers, as a function that takes an Activity and the source.

I'm keeping the text, layout ids, theme and dismiss order exactly as they are, so nothing changes for users. The non-null findViewById assertions stay as well. Each caller passes its existing source tag unchanged so analytics stay continuous. ReusableMethodsClass needs ImageView and PhUtils imports. The callers drop the imports they no longer use: ImageView here, and TextView and MaterialAlertDialogBuilder in PreviewAndCropActivity. A test should check that the dialog shows the right count, that the cross closes it, and that upgrade passes the caller's source.